On the illegal-driving detail screen, tapping the payment/apply button or the order-status control before the record details are available crashes the app. A tap at that moment should do nothing, and the screen should stay usable once the details arrive.

Both click handlers read the `illegalDriveInfo` field directly. The payment handler calls `isCanApply()` and `isUnPayEd()` to decide whether to show the confirmation dialog before `showPayDialog()`. The status handler calls `getOrderStatus()` and then routes codes 2, 10 and 11 back to the main screen and 9, 6, 5 and 13 to an order detail screen. The field is probably filled in asynchronously, after a load. So a tap that comes before the load finishes, or after a failed load, dereferences null and throws. I still need to look at where the field is assigned to confirm this.

The smallest fix is an early return at the top of each listener when `illegalDriveInfo` is null. I prefer that to disabling the views until the data loads, because that approach would touch every place that loads or fails to load the data. Nothing else needs to change. A test should tap each control while the field is null and expect no crash and no navigation or dialog. It should then check that the same taps behave as they do now once the data is set.